The scene list presenter refers to its libraries through short, unclear names for the diff utility, the reactive Observable, the Kotlin collection helpers, the logging calls and the thread schedulers. Nobody reading or maintaining it can tell what is being called or on which thread work runs. Other screens, such as the dashboard, push-token and camera-test code, are getting the same cleanup. Every library reference in this presenter should use its usual readable name: RecyclerView's DiffUtil, RxJava's Observable and schedulers, Kotlin collections, and Timber. The screen must behave exactly as it does now.

Right now the presenter imports `h_2`, `p_2` and `n_2` from package paths that look like the RecyclerView widget, the reactive library and the Kotlin runtime. It logs through `o.a.a.e` and `o.a.a.a`, and it chooses threads with `i.a.o0.a.b()` and `i.a.e0.c.a.a()`. The logic around these calls is easy to follow. `loadScenes` and `setHeaderToggled` build a list, compute a diff, do that work off the main thread, and push the result to the view. `countScenes` keeps only `ItemType.SCENE` items. The run, delete and enable actions log a success message or hand errors to `logError`. The trouble is the names: they don't say what they are, so reading which scheduler is used or which log level is meant takes guesswork.

From the packages and how each call is used, the mapping looks clear. `h_2` is `DiffUtil`, and its `c` result type is `DiffUtil.DiffResult`. `p_2` is RxJava 2's `Observable`, used through `just`. `n_2` is `CollectionsKt`. `o.a.a` is Timber. `i.a.o0.a.b()` is `Schedulers.io()` and `i.a.e0.c.a.a()` is `AndroidSchedulers.mainThread()`. That matches what is happening in the neighbouring files, where `i.a.f0.a` becomes `CompositeDisposable` and the same two scheduler calls become io and main thread. Using the same mapping everywhere keeps the project consistent.

I will import the types that appear more than once or in signatures: `DiffUtil`, `Observable` and `CollectionsKt`. I will write the schedulers and Timber fully qualified at their call sites. This follows how the camera-test presenter is being handled, and it avoids pulling in imports that could clash with similarly named types. The other option would be to rename every member call as well: `DiffUtil.a`, `CollectionsKt.U`, and the `.v(...)` subscribe on the completables from `runScene`, `deleteScene` and the enable call. I am leaving those member names alone. Guessing at their real names could change which overload runs, and whether they resolve against the real dependency still needs a look.

The log levels need care. `o.a.a.e` is plainly error, so `logError` becomes `Timber.e`. The one-letter `a` calls for "Scenes loaded", "Run scene success", "Delete scene success" and "Enable scene success" read best as debug, so they become `Timber.d`. That should be checked against the logging library before I rely on it, because it decides whether those messages show up at all. In the push-token file the letters `d` and `g` map to error and info, which suggests the letters follow the library's own method order and are not a convention of this code.

Behaviour must stay the same. `calculateDiff` still has to take the diff before `items` is cleared and refilled, because the callback holds `items` itself. `setHeaderToggled` still has to set `showHeader` inside the map. Both pipelines still have to subscribe on io and observe on the main thread. The delete request still has to go out only when the view invokes the callback passed to `requestDelete`. Nothing in the logic moves; only references change. The other presenters and fragments touched by this cleanup need the same treatment, so that no file is left half-translated.

A test should check that loading scenes delivers a diff holder whose item count matches the new list. It should check that `countScenes` ignores the header and title items. It should check that toggling the header on then off adds and removes the header row and scrolls to the top. With the schedulers replaced by trampoline ones in the test, it should check that `setItems` is called. Beyond that, the main proof is that the module compiles against the real library types.